On the location selection screen, the state holding autocomplete results is named as though it were a yes/no flag, yet it holds the actual list of suggestion items. Next to genuine flags like showSuggestions and hasSelectedAddress, this misleads anyone reading or editing the screen. The state should be renamed so it reads as the list of suggestions it is, with no change in behaviour.

In LocationSelectionScreen, hasSearchResults is a remembered MutableState<List<AutoCompleteItem>> that starts empty. showSuggestions derives from it: isSearchInProgress.value is true and the list is not empty. The same state object is also passed positionally in two argument lists further down, next to isSearchInProgress, selectedAddress, searchRequested and the other states. The name starts with "has", like hasSelectedAddress, which really is a Boolean-style derived state. That makes it easy to treat this one as a flag and write something like a truthiness check, when callers actually read and write a list.

I am only renaming it to suggestions, in its declaration, in the derivedStateOf body and at both call sites. The type, the initial empty list and the showSuggestions condition stay as they are. I considered splitting it into a Boolean plus a separate list, but the list is what consumers need, and the "has" question is already answered by isNotEmpty() inside showSuggestions, so an extra flag would only duplicate that. Because the arguments are positional, the receiving functions compile either way. Their parameter names probably still say hasSearchResults and need a look so the naming is consistent. Since behaviour does not change, a test should pin that showSuggestions is false at the start and becomes true only when a search is in progress and the list is non-empty.